The connection-failure path in DispatchTask reads a ConnectionResult's pending intent and error code through bare fields named j and i. These names say nothing about what they hold, and they tie this code to the class's internal layout. I want the dispatch logic to read the resolution intent and error code in a way that states its intent. Behaviour should not change: the resolution launch, the error dialog, and the error-18 progress dialog must all still work as they do now.

At present, when connectionResult3 has a resolution, the code takes the PendingIntent from connectionResult3.j, null-checks it, and starts GoogleApiActivity for a result. Otherwise it reads the error code from connectionResult3.i and does three separate things with it: passes it to findErrorDialog, passes it to showErrorDialog, and compares it against 18 to decide whether to build the ProgressBar dialog. Nothing tells a reader that j is the resolution and i is the error code, and any change to those fields would break these call sites silently. I plan to switch every access to getResolution() and getErrorCode(). Those accessors probably need to exist on ConnectionResult, or already do. I still need to check that they return exactly the field values, because the check for 18 and the dialog lookup depend on that value being identical.

I'm also adding imports for ConnectionResult, BaseGmsClient and ArchTaskExecutor. The first is the type in use here. The other two are probably needed by nearby code, or by companion changes in other files, which I still need to review. The hasResolution() check and the GeneralUtils.checkNotNull guard stay as they are, so a missing intent still fails fast. A test should feed in a result that has a resolution, one whose error code has an error dialog, and one with error code 18. In each case it should confirm that the same branch runs and the same code is passed along as before.